A screen can show its bottom bars over one another today. When a second bar is asked for while one is still on screen, nothing holds it back, and a screen whose bar holder is its host cannot dismiss the bar it is showing. Bars for a host should appear one at a time. A bar asked for while another is attached should wait until that one has hidden, and only the most recent waiting bar should survive. Dismissing through the host should hide the current bar as dismissed and drop any bar still waiting.

BaseHost already carries a lock, a blocker and a pending slot, and it has a method that runs the held-back Runnable once and then clears it. Nothing uses that state to order bottom bars. BottomBarBlocker can hide itself: it ignores a hide that is already animating, and when the bar is invisible it runs finishHide straight away. It has no way to be shown through a host, though. BaseHost also does not implement BottomBarPresenter.BarHolder, so a screen whose holder is its host gets no dismiss from it.

I'll build the queue on that existing state rather than add a separate queue object. Showing a bar takes the lock. If a blocker is set, it stores a Runnable that retries the same show in pending, which replaces any earlier waiting bar, and returns. Otherwise it makes the bar the blocker and calls the bar's show outside the lock, so the bar's own work never runs while the lock is held. The options argument and the defaults marker are accepted but not read. A thin variant takes a BarHolder and casts it to BaseHost. Dismiss clears pending, reads the blocker under the lock, and hides it with state 0 if it is a bar. BottomBarBlocker has to implement the new interface. Its show stores the queue and both runnables in its listener, adds the bar to the coordinator only if it has no parent yet, and slides it up inside post so that the height is known. finishHide probably has to clear the blocker and run pending through the listener. I still need to check that, or the queue stalls after the first bar.

Tests should pin down four things. A second show waits until the first bar has hidden. A third show replaces the second while both are waiting. Dismiss drops the waiting bar and hides the current one with state 0, so onDismissed runs. A repeated hide during the animation does not start a second teardown.